The demon armor test in ToolsTest calls getArmorTexture with the same arguments twice for each slot, once to check the path string and once to find the texture resource. That is duplicated and hard to read. The test should fetch the texture path once and check it the same way.

For each armor slot, the test calls armor.getArmorTexture(new ItemStack(armor, 1), null, slot, null) twice. It compares the first result to the expected "alternover:textures/models/armor/demon_layer_" path, where LEGS uses layer 2 and the other slots use layer 1. It then calls the method again and rewrites the "alternover:" prefix to "/assets/alternover/" to check that the resource exists on the classpath. The second call makes a fresh ItemStack and repeats a long expression. It also means the two assertions could, in principle, check different values if the method ever depended on per-call state.

I'll store the result in a local texture string once and use it in both assertEquals and the getResource check. This keeps the test's behaviour the same: it still pins down the exact path per slot, including the LEGS-to-layer-2 rule, and still checks that the resource file exists. Nothing else in the file needs to change.